Deleting an entry from the "my activities" list can remove the wrong row. If the list changes while the delete request is still pending, the success response removes whatever entry now sits at the old position. The entry the user actually deleted should be removed.

Right now getSubscribePoint(pos) sends the delete request and, when response.isResult() is true, calls datas.remove(pos) inside the listener. That index is captured when the request is made but used only when the response comes back. If datas is changed in between, by a refresh or by another delete finishing first, pos may point to a different entry. It may also be past the end of the list, which would throw. A false result or a transport error leaves the list as it is, and that stays the same.

I'll capture the DataBean at datas.get(pos) up front and remove that object instead of the index. If a refresh has already replaced the list, remove(Object) just does nothing rather than dropping a neighbour. That relies on DataBean using identity equality, or at least not having an equals that matches other rows, which still needs a check. A test should start two deletes, complete them in reverse order, and confirm that exactly those two entries are gone.